The stopwatch measurement test leaves the MeasurementService it starts still alive when it ends. That running service can leave work queued on the main looper, which the next test resets, and it can disturb the tests that come after. The service should be torn down once the measurement has finished and been returned, so that each test starts from a clean state.

Right now the test builds MeasurementService from the started intent, chains create and startCommand, and keeps only the service object from get(). Once the foreground notification ends with ":Math drill" and the stop control finishes the measure activity with RESULT_OK, nothing ends the service. Its lifecycle never reaches onDestroy, so whatever it holds, probably DataStore writes or other main-looper work, stays pending into later tests. The application test class is also gaining code that reopens the DataStore delegates for the same reason. That handles stale stores, but the test itself should also stop leaving a live service behind.

I'll keep the ServiceController from buildService instead of discarding it. I'll still take the service from it for the notification checks, then call destroy() after the RESULT_OK assertion and before passing the result to the create screen. Destroying it there matches the real flow: the measurement has stopped and the service is done before the record screen handles the result. Calling destroy on the controller runs the real onDestroy, which shadow stopService would not. The test should still pass through the delete step afterwards, and later tests should no longer hang on a save that never completes.